The test drivers reach into MessageManager's private WebSocket client by reflection. The same block is copied in two places: AppDriver's connect-settled wait and ChatDriver's service shutdown. If the field name or the access pattern changes, both copies need fixing. I want a single shared way for test code to get at that client, so the copies can't drift apart.

Right now waitUntilConnectSettled in AppDriver looks up the private "client" field on MessageManager, makes it accessible, and reads it from MessageManager.INSTANCE. It turns any ReflectiveOperationException into an AssertionError, then checks that the client is null or no longer NOT_YET_CONNECTED. ChatDriver.stopService repeats the same lookup, with imported short names instead of fully qualified ones, to grab the client before calling service.destroy(). Two copies of fragile reflection tied to a private field name is the whole problem.

I'll pull the lookup out into a package-level static helper on AppDriver that returns the WebSocketClient, or null if the field is null, and keeps the AssertionError wrapping. It goes on AppDriver because ChatDriver already calls AppDriver.waitUntilConnectSettled, so it already depends on AppDriver. The wait condition then just calls the helper. ChatDriver swaps its inline block for the call and drops its java.lang.reflect.Field import. Nothing should change in behaviour: the same field, the same null handling, the same error wrapping. The existing chat and connection tests should keep passing untouched, which is the real check.